After a parent creates a new profile from the parental area and picks the child's age, the new profile is not reliably visible in the parental root's list when they land back on it, so the parent can't see that the child was added. The list should show the new profile as soon as the parental root is back on screen. The edit-profile job test should also start profile creation the way a parent does, from the parental root's "+", rather than by jumping straight to the form.

Today the test reaches the create form by calling nav.navigate on editProfileFragment with PARENTAL source, a null id and PARENTAL context. That skips the parental root entirely, so the test never checks where the parent ends up after choosing an age, and it misses the list problem. In ParentalRootFragment.bindProfiles, the adapter gets submitList(items) and then setAdapter right away. submitList diffs asynchronously, so re-attaching the adapter immediately probably hands the RecyclerView a list that does not yet hold the new profile, and the new row doesn't appear.

The fix in the fragment is to attach the adapter in submitList's commit callback, so setAdapter only runs once the list actually contains the items. Dropping setAdapter entirely could leave a freshly recreated view with no adapter, so keeping it but deferring it seems the smaller change. In the test I reach the parental root through HomeRun.toParentalRoot and tap the "+" button. I tap btn_add's parent, because the whole row handles the click and tapping the icon itself would probably do nothing. After the existing checks on the saved profile (birthdate, Monday permission), I tap btnSelect on the DrabeRaFragment to confirm the age. Then I wait for the parental root's profilesRecyclerView to hold a view whose text is "Zoé".

The test should pin down two things: the row exists, and it is actually on screen. findViewsWithText finds the row, an until loop allows for the async diff, and HomeRun.assertOnScreen fails if the row is merely bound but out of sight. If no row is found, a clear AssertionError names the missing profile. The edit half of the test can keep navigating directly by zoe.id, since that path is not in question here.